The product-loading code in ProductActivity wraps its RxJava callbacks in explicit casts to Consumer of Throwable and Consumer of ProductOverviewResponse. The casts are noise: the compiler already infers these types, and an import exists only to support them. Please make the chain read cleanly without changing behaviour. Errors should still be logged, successes should still reach showProduct, and failures should still reach onLoadError.

Right now the overview request chains doOnError with a lambda cast to Consumer<Throwable>. It then subscribes with this::showProduct cast to Consumer<ProductOverviewResponse> and an error lambda cast to Consumer<Throwable>. The io.reactivex.functions.Consumer import appears to exist only for these casts. The casts are probably leftovers from a time when overload resolution or lambda typing needed help. For Observable.subscribe with two arguments, and for doOnError with one, the target types are unambiguous, so plain lambdas and the method reference infer correctly. I'll drop the casts and the import. Nothing else should need to change, though I'll check the rest of the file for any other use of Consumer before removing the import. I'm leaving the odd double observeOn/subscribeOn alone, since behaviour is meant to stay the same. No new test is really needed. The build compiling proves inference works, and an existing or manual check should confirm that a successful response still reaches showProduct and an error is still logged and routed to onLoadError.